The static field on DungeonState that records which screen or overlay the dungeon view shows is called sleepState. Sleeping is only one of its values. The same field also drives the menu, the mirror, resurrection at the altar, the ending movie, game over, event choices and the score table. The name misleads anyone reading the code or the tests. Rename it to describe what it holds, with no change in behaviour.

DungeonState.sleepState is a plain public static int. DungeonView.rebuild compares it against lastState and switches on it to decide which children to show. Sleeping sets it to 1 and waking sets it back to 0. A fuse ending sets 6, MirrorObject sets 4, ActuatorSquare sets 5, EventController sets 8 and MainMenuDialog sets 9 for the score table. MoviePlayerScreen uses -1. Reset paths such as loading and releasing the dungeon set it to 0. So the field is really a screen-mode selector, and "sleep" describes only one of its values.

I'll rename it to screenState everywhere: DungeonState itself, DungeonView, HeroInstance, MapView, MirrorObject, EventController, ActuatorSquare, MoviePlayerScreen, MainMenuDialog, ScoreDialog, the tests, and the Javadoc and comments that mention it by name. Wrapping it in accessors or an enum would be a bigger change than the naming problem calls for. I'll keep the integer values exactly as they are so the switch cases and tests still line up.

One odd statement assigns the field to itself. I'll rename it as-is, because changing what it does is outside a rename. Other files I haven't opened may still refer to the old name, so the compiler has to confirm there are none left. The existing tests already pin down the behaviour: state 6 shows the ending view, 0 after the score tap, 0 after resurrection. They just need the new name and must keep passing unchanged.